DocKr6Bundle loads its key/value map lazily on first use. When several threads call getKeys or handleGetObject at the same time, one can read the map while another is still filling it, or load it twice. Concurrent lookups need to return correct values.

Today handleGetObject and getKeys both check map.isEmpty() and call loadMap() with no coordination. Emptiness is the only "loaded" marker. So two threads can both see an empty map and both load it. A third thread can also call map.get(key) while loadMap is partway through its puts, and get null or hit a map in an inconsistent state. The fix is to put the check, the load, and the read under one lock. The natural lock is the shared map object itself, since that is the state being guarded. That is simpler than adding a separate flag or holder class. In handleGetObject the get stays inside the block, so it cannot run against a half-filled map. The null-key NullPointerException check stays before the lock.

In getKeys only the lazy load is guarded. The enumeration it returns still walks the live key set outside the lock, and the existing comment already warns about writes during iteration. I leave that as it is. One edge case carries over: if loading fails before any put, later calls still retry under the lock. A test should run many threads calling handleGetObject at once on a fresh instance. It should assert that each gets the expected value and that loadMap fills the map only once.